Our app-level ColorHelper wraps standard AndroidX context helpers under its own names, and the same permission check is spelled differently across callers (permissionState, checkPermission). It should go away in favour of the library helpers, with no change in how permission checks behave.

In this location provider, startLocationUpdates (after returning early on a null activity) and startUpdates both call ColorHelper.permissionState with ACCESS_FINE_LOCATION and compare the result against PackageManager.PERMISSION_GRANTED. The permission logic is correct. The problem is the wrapper: a class named for colors also handles permissions, and its method names vary between callers even though they do the same thing. androidx.core.content.ContextCompat already offers checkSelfPermission, getColor and getDrawable.

In Kotlin files I import ContextCompat under the alias ColorHelper. That way existing getColor and getDrawable calls compile unchanged, and only the permission calls need renaming to checkSelfPermission. Java has no import aliases, so those files call ContextCompat directly. Before switching, I still need to confirm that the wrapper did nothing beyond delegating, such as catching exceptions or special-casing old API levels. Otherwise the denied and granted branches here could change. Every other importer needs the same swap, and then I can check whether the wrapper has any users left. A test should confirm that denied fine-location permission still makes both methods skip update requests, and that granted permission still starts them.